The GameView interface that GameController talks to has method names that do not describe what the methods do. Accessors for views and the context are named like connection or duel lifecycle callbacks, such as onReady, onConnecting, onDisconnected and onWaitCancelled. Real game events are named bindModel, onDuelsError and onDuelsLoading, and the method that sizes buttons is called scrollToPosition. This makes the controller almost impossible to read, and it is easy to mix these up with the duel connection's own callbacks. The interface should name each method for what it does, and behaviour should stay exactly the same.

Today GameController gets everything from its host through GameView, and the names point the wrong way. It takes its Context from host.onWaitCancelled(), even casting that to FragmentActivity to show the try-word dialog. The words GridView comes from onReady() and the letters FlowLayout from onConnecting(). The typed-input TextView comes from onDisconnected() and the "left" info TextView from onConnected(). When all sub-words are found it calls bindModel(model), and when a word is accepted it calls onDuelsError(word.getTitle()). After setup it calls onDuelsLoading(), and it passes the letter button width to scrollToPosition(btnWidth). None of these names matches the role. DuelGameFragment makes it worse because its connection listener really does have onAuthenticated, and that listener calls gameView.onAuthenticated() on a GameView, which reads as if it were calling itself.

I want each method named for its role. Accessors get getter names: getHostContext, getWordsGrid, getLettersLayout, getInputView, getWordInfoView. Notifications get event names: onAllWordsFound, onWordFound, onBoardReady. Commands get imperative names: setButtonSize, and refreshHintButton in place of onBoardReset, whose GameFragment body updates the coins button text. startGame replaces onAuthenticated. I'll also rename bindController's parameter from model to controller, and the implementation parameters err and timeout to word and size, so their bodies read correctly.

I considered keeping the old names and adding comments, or adding new methods next to the old ones. Comments would not help the call sites in the controller, where the confusion sits. Keeping both sets would double the interface that two fragments must implement. A straight rename is the smallest change that fixes readability. It is purely mechanical, with no change to arguments, return types or call order, so it cannot change behaviour. Each interface method has two implementers, GameFragment and the inner GameViewImpl in DuelGameFragment, plus the callers in the controller and in the fragments themselves. The compiler enforces that every one of them moves together.

The risky spots are names that exist elsewhere for other reasons. DuelGameFragment's connection listener keeps its own onAuthenticated. Only the gameView.onAuthenticated() call inside it becomes gameView.startGame(), and the listener method itself must not be renamed. I also need to check that no other class calls these GameView methods, or overrides them reflectively, under the old names. Any other GameView implementations in the project still need a look. I'll also drop the GameFragment comments that only restated what the old getters returned, since the new names say it.

Other callers must move as well. GameFragment's onCreateView calls onAuthenticated(), and that becomes startGame(). Both bindController bodies call onBoardReset(), and that becomes refreshHintButton(). Inside the controller, every host.onReady(), onConnecting(), onDisconnected() and onConnected() call switches to its getter, including the letter-tile text size, which is read from the input view's text size. The @Override annotations on both implementers will catch any method I miss.

For testing, behaviour is the thing to pin down. A fake GameView that records calls would let a test assert three things. Submitting a valid sub-word calls onWordFound with that word's title and clears the input view. Finding the last word calls onAllWordsFound with the model. Board setup calls setButtonSize with the computed width and then onBoardReady. A resetBoard test should check that the grid adapter is replaced and the word-info text is cleared. In both fragments, the hint and coins button refresh should behave as before.